The publish flow passes results between screens as EventBus events tagged with bare integers like 1001, 1006, 1009 and 10010. Senders and the receiving switch each repeat these literals. One typo or a reused number would silently misroute or drop an event. I want every screen to use one shared, named set of codes so senders and receivers can't drift apart.

Today the referrer screen builds a PublishChangeType, sets recommended and isprivate, stamps it with 10010, and posts it on two paths. PushStandardActivity's onEventMainThread switches on 1001, 1002, 1005 to 1009, and so on. A sender and its case only agree because two people typed the same number. That is fragile, and nothing says what each number means. I'll put the codes in one constants holder in the model package with descriptive names. The poster code becomes ADD_POSTER_CODE, the recommend code ADD_ENTRY_RECOMMEND, and the details-item code ADD_ENTRY_DERAILS_ITEM for 10077. I could instead use an enum, but the codes must stay compile-time int constants. Only then do they work as switch labels and as the existing int arguments to setType and the PublishChangeType constructors.

Each constant must keep exactly its old value. That way persisted or in-flight behavior is unchanged and every case still matches its sender. I need to convert every sender and receiver together, including screens I haven't opened yet, and grep for leftover literals. A test should post each event type and check that the right case handles it. In particular, ADD_ENTRY_RECOMMEND should still reach the recommend handler.